The map user marker currently loads its avatar through a separate, oddly named target class from another package. The avatar should instead be handled within the marker itself: set on the round avatar image, then have the map marker redrawn so the loaded picture actually appears on the map.

Right now the Coil request in MapUserMarker hands its result to AvatarTarget(this), a helper from an unclearly named package. That keeps the avatar handling away from the view that owns the avatar image and the marker. The marker on the map is drawn from this view, so when the avatar arrives it is not enough to update the image. The marker also has to be refreshed. I want that ordering to be visible right next to the request. I'll use Coil's lambda target with onSuccess. In it I convert the drawable to a bitmap with the androidx toBitmap extension, which needs a new import. Then I set it on the MapRoundImageView found by R.id.iv_user_avatar and call marker?.refresh().

allowHardware(false) stays. That matters because converting and drawing into the marker needs a software bitmap. Both the findViewById lookup and marker are null-safe, so a missing view or an unattached marker is skipped quietly. On error nothing changes. The AvatarTarget import goes, and I still need to check whether that class has other users before deleting it. A test should pin down two things: on a successful load the avatar view holds the bitmap, and refresh is invoked on the marker.